HomeNavigation builds the main screen through a separate bridge class, HomeNavigationContent. The class that actually draws the main screen, HomeContent2, is declared against types that do not match the state HomeNavigation builds. The shared scroll and selection state also exists under two types: SharedScrollState on the navigation side and SelectionState on the content side. HomeNavigation should hand its state straight to the main screen content, with one shared state type throughout, so there is a single path to maintain.

Today HomeNavigation remembers a SharedScrollState, provides it as a local, and passes it with about thirty other values into a new HomeNavigationContent. That object then hands everything to HomeNavigationHostKt.HomeNavigationHost. HomeContent2 is meant to be the first real consumer of the same values. It implements BiFunction2 and declares its fields as HomeUiState, Shadow, FrameClock, Listener2 and similar, yet it expects a SelectionState in the very slot where HomeNavigation passes its shared scroll object. The two classes describe the same constructor shape with incompatible types, so one of them is redundant.

I mean to keep HomeContent2 as the main screen content. That means retyping its fields and constructor to exactly what HomeNavigation has: OverlayState, Backdrop, Function0, ReselectSignal, NavBarScrollState, NavHostController, Function2, Function3 and the rest. It also means making it implement Function2, so the rememberComposableLambda call can take it in place of HomeNavigationContent. I will unify the shared state on SelectionState, since HomeContent2 already uses that type. HomeNavigation's remembered value and its cast change to match.

I will not delete HomeNavigationContent yet. Other code may still refer to it, and that needs a look first. Instead I retype its sharedScroll field and constructor parameter to SelectionState so it still compiles, and add a doc note that nothing creates it now. I also need to check that whatever CompositionLocal backs providedSharedScroll is typed for SelectionState. The value is created on first composition through rememberedValue, so no old SharedScrollState instance can leak in. A test should pin down two things: the same SelectionState instance survives recomposition, and the instance HomeContent2 receives is the one provided through the local.